In the parcel list, a parcel with home delivery ordered crashes the row when its event list is null, because the code requires events to be present. Such parcels should instead show the home-delivery text. The latest event description can also contain raw "<br/>" markup, which should read as normal sentences.

For parcels that are not COLLECTABLE and have home delivery ordered, displayStatus currently takes the first event's description. It wraps getEvents() in Objects.requireNonNull, so a null event list throws instead of falling back. Only an empty list falls back to R.string.home_delivery, and the comment even documents that events must be non-null. Later matches, such as the collect-code and pakkeboks checks, still overwrite displayStatus, and that ordering stays as it is.

I am replacing requireNonNull with an explicit null check, so that null and empty lists both give the home_delivery string. I am also replacing "<br/>" with ". " in the event description so the row does not show raw markup. This assumes the first event's description is non-null, which probably needs a check. I am updating the comment to match. Tests should cover null events, empty events, and a description containing "<br/>", which should render joined by ". ".